The PtzPayload enums and many other core models mark their JSON names with an annotation imported from `ji.c_2`, whose origin and meaning are unclear. These JSON names should instead be declared in a form that Gson clearly recognizes. PTZ commands and the other payloads must keep serializing with the same wire names.

Today the MoveType, Direction and StepSize enum constants in PtzPayload each carry `@c_2("...")` with a wire name that starts in lowercase, such as "centerOn" or "in". The import `ji.c_2` gives no hint of what the annotation does. Whether Gson honours it depends on a mapping that needs a look. Gson's own annotation is `com.google.gson.annotations.SerializedName`, and the project already uses Gson elsewhere, so I swap the import and annotate every constant with `@SerializedName`, keeping each string exactly as it is. I am not relying on enum names or on a custom naming policy, because constants like CenterOn need their exact camelCase value.

The same swap has to happen in every model that imports `ji.c_2`. That covers the websocket, layout, camera, history and bridge classes, where use-site targets such as `@field:` stay as they are. Once all uses are gone, the `ji.c_2` import should no longer appear anywhere. A test should serialize a PtzPayload with each MoveType, Direction and StepSize value through Gson and check the emitted strings. It should also parse them back to the same constants.